The method in EventBatchQueue that sends stored events is named processRetries. It runs whenever a batch is due: when the time interval elapses, when enough events pile up, and from the delayed flush action. It is not a retry path, so the name misleads anyone reading the call sites or the comments that describe the store's lock and timer. It should be renamed to say that it processes a batch, with no change in behavior.

processRetries is internal and suspending. It returns at once when persistentStorage is null, which happens when there is no context. It is called from several places, and none of them concerns retrying. The timer launched in persistEvent calls it after delay(maxTimeInterval) if batchTimerActive is still set. A coroutine calls it when existingEventCount reaches maxBatchSize. runFlushTimer calls it under persistLock. The delayed action class calls it when getTotalBatchSize is above zero. The comment on the storage field and the comment in runFlushTimer also refer to it by name. So the name describes something the method does not do. The fix is a plain rename to processBatch, and the body and every condition around each call stay as they are.

The delayed action class is also being renamed, from DelayedLoadAction to DelayedFlushAction, and its call has to move to the new method name. Since the method is internal, other callers within the module, and probably tests, may still use the old name. The compiler will catch any that remain, so I need to search for them. A test should still show that with no context the call returns without persisting. It should also show that hitting maxBatchSize, or the timer firing while batchTimerActive is set, triggers a send through processBatch.